In the drama reward view, a reset (status 4) partway through a reward circle does not reliably stop that circle. The partial circle should not count. After a later start, a fresh full circle should run its whole length before it completes. Otherwise users get credit they should not, or the timing comes out wrong.

The drama reward view drives a timed reward circle from setDpStatus. In the test setup zqj_time is 2. Status 1 starts or resumes the circle and status 4 resets it. The problem probably is that a reset halfway through leaves the running circle going, or keeps its elapsed progress. Then the circle still ends, and the listener's circles count goes up after the reset. Or the next start resumes from the old point instead of taking a full circle. The fix I want is for a reset to cancel the running animation or timer and throw away its progress, so that the next status 1 starts from zero. Simply pausing the circle is not enough, because resuming from the paused point is exactly the wrong outcome here.

RewardCircleView's own tests pin the same rule: a new view's first circle runs in full, and a halfway reset does not end the circle. So the fix probably sits in shared circle logic or is mirrored in both views, and I still need to check which. For this view, the test starts with status 1 and idles 1.0, resets with 4, then idles 2.0 and expects 0 circles. After status 1 again, it expects 0 circles at 1.9 and 1 circle after 0.2 more.